The app's adapters no longer build against the current FlamingoSDK. The SDK now exposes the dashboard, the TV-mode flag and the current profile as properties rather than getter calls, and the spacing decoration uses new parameter names. The dashboard adapter has to compile again and behave exactly as it does today.

Today the dashboard adapter's bind calls `FlamingoSDK.getDashboard().getDashboardLine(0L)` for line 0 and `FlamingoSDK.isTv()` to choose between the TV and mobile row layouts. It also constructs `DashboardSpacingItemDecoration` with `margin` and `spacing` arguments. The SDK now exposes `dashboard` and `isTv` as properties, and the decoration takes `horizontalSpacing` and `verticalSpacing`, so these call sites fail to compile. I am switching to the property access and the new named arguments rather than adding shim getters. The other adapters are moving to the same forms, such as `FlamingoSDK.isTv` and `currentProfile`, and a wrapper would only keep the old shape alive in one place. I am carrying the values over unchanged: 12 goes to horizontal, 0 goes to vertical, and `includeEdge` stays false.

Behaviour has to stay identical. Line 0 must still read its rows from the SDK dashboard, other lines must use `item.rows`, and the decoration must still be added only when `itemDecorationCount` is 0. I assume the old `margin` maps to horizontal spacing; that is worth confirming in the decoration class. A test should check that line 0 gets its children from the SDK, that TV mode shows `dashboardRowContent`, and that the mobile list ends up with exactly one decoration.